When the game's Lua scripts ask for location services, the native side keeps the Lua callback but never opens the system location settings screen. The result handler for that request therefore never runs, and the script never learns whether GPS is on. Lua also has no way to receive the Google Play price list; the billing code needs a way to pass that text to a Lua global function named `notifyGooglePlayPriceInfo`. The lifecycle and logging calls into AppService should use its descriptive method names. Lua should get each answer exactly once.

Right now, `startLocationService` retains the Lua function it is given and then returns. Nothing starts an activity. The handler for request 1000 is written to call the retained function with `isGPSLocationEnabled()` and then release it, but that request code is never produced, so the callback stays retained and is never called. The handler also refers to `locationCallback`. I need to make sure it reads the same static field that `startLocationService` stores the callback in, which is probably `luaLocationCallback`. If it reads a different field, the handler would pass the wrong handle, or no handle, to the bridge.

The fix is for `startLocationService` to launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`, using `Common.RESULT_SETTING_LOCATION` as the request code. I still need to confirm that this constant equals the 1000 the switch handles. I considered calling Lua straight away with the current GPS state. That would skip the point of the request, which is to let the player turn GPS on before the script hears back. Reading the state when the settings screen returns, as the handler already does, is the right moment. The handler gets a result whatever the user does, so cancelling the screen still calls and releases the callback once.

For prices, the billing side needs a matching way to reach Lua. It should mirror the other notify methods: hop onto the GL thread with `Cocos2dxHelper.runOnGLThread` and call `callLuaGlobalFunctionWithString` with `notifyGooglePlayPriceInfo` and the string. The price string is final and captured in the Runnable. An empty string is a legitimate value; it should be passed through unchanged and not filtered out, because it tells the script that billing is not ready yet.

The AppService calls here use single-letter names: `a`, `b`, `c` and `e`. I'll switch them to the descriptive names AppService now exposes: `log`, `setEneryTimeAlertTag`, `loadEneryTimeAlertTag` and `cancelNotification`. The behaviour of each call should stay the same. This file only changes its calls, so AppService itself has to provide those methods. AppActivity is what calls into `onResume`, `onStop` and the pay notifications, and it needs to stay consistent with this file.

Tests should pin down the location round trip. After `startLocationService(7)`, the next started activity should be the location settings action with `Common.RESULT_SETTING_LOCATION` as its request code. Delivering a cancelled result should leave exactly three bridge calls in order: retain 7, a call to 7 with the GPS state, then release 7. For prices, the first query before billing is ready should send exactly one empty `notifyGooglePlayPriceInfo` call, and a later call should carry the JSON list. The exit path should still send `gameExitDistory` with "true" once when the activity stops.